Removing a favourite from the Favourites tab in edit mode does not work properly. When I tap Edit, tap a contact's Remove button and then Delete, the contact should stop being a favourite. It should disappear from the list once I tap Done, and the saved favourites order should keep only the contacts that remain. Today the delete path only hides the button and hands the row to a callback, so the star and the stored order can fall out of step with what the screen shows. I also want a test that covers adding through contact search and removing in edit mode.

Today the delete box in ContactUtils.ContactRow hides itself with onDeleteToggle(false) and then calls onDelete(contact) with the whole ContactModel. That is all the row does. Unstarring the contact and updating the saved order are left to whoever supplies onDelete, and nothing proves that this happens. FavoriteItemContent also calls ContactRow with 48 as the changed-flags argument. That value probably tells the composable that some parameters are known and unchanged, so a row might skip recomposing when it should not. I intend to pass 0 there so that nothing is assumed.

To fix the behaviour, I route the delete click through app.dialpad.ui.FavouriteActions with the toggle callback, the contact, contactsViewModel and an onDelete wrapper. Its case 0 hides the button, unstars the contact and passes on the contact's id. Because of that, onDelete now takes a String id rather than a ContactModel. Callers of ContactRow that passed a model-consuming lambda need a look so they accept an id. The stored order in fav_order_prefs under order_ids is keyed by ids, so an id is the natural thing to hand back. Doing the unstar inside the row itself would duplicate logic that already lives in the actions class.

The existing test, favouriteAddedThroughTheContactSearch, only checks that Bob shows and becomes the one starred contact. I am extending it and renaming it to describe the full flow. First it stars alice directly through the content resolver by her _id. Next it adds Bob through ContactSearchActivity and waits until both names show. Then it taps Edit, waits for a "Remove" content description, and finds alice's row by walking from her text node to its parent. It invokes the OnClick action of the child whose description contains "Remove", then clicks Delete and Done, and waits until alice is gone. The starred set should then be exactly {Bob}, and order_ids should be Bob's id alone. Small helpers look up a contact's id by display name and collect the starred names. At the end, both activity controllers are destroyed so they do not leak into later tests.

Making this reliable under Robolectric needs extra work. Compose's AndroidUiDispatcher.Main is one per JVM and keeps the Choreographer and pending-dispatch flags from whichever test first created it. Robolectric replaces those between tests, which is robolectric#9043. Without a fix, state written outside composition, such as the edit-mode toggle, never recomposes. A @Before therefore uses reflection to point the dispatcher and its frameClock at the current Choreographer. It clears scheduledTrampolineDispatch and scheduledFrameDispatch and dispatches an empty Runnable to restart the queue. This relies on private field names and could break when Compose is upgraded, but it is contained in the test.

I also make idle() and await() call Snapshot.sendApplyNotifications() before running the looper, as the Compose test rule does. Otherwise snapshot writes made from clicks are not applied until a frame that may never come. The await loop becomes more patient, with 300 iterations and a 20 ms sleep, because this flow now crosses two activities and several recompositions.

Edge cases worth pinning down are these. Only the targeted row loses its star, so Bob stays starred. The list updates after Done, which the await covers. The saved order must drop the removed id instead of keeping a stale entry.